Several hand-written Java classes, including MathQuestion, still depend on Kotlin's internal Intrinsics helper for null checks on parameters and for null-safe equality. That helper is an internal API and is not meant to be called from Java. These classes should rely only on the standard Java library for these checks. Their equality results and their rejection of null arguments should stay the same.

Right now MathQuestion's equals compares operation, hiddenPosition and potentialAnswers through Intrinsics.areEqual. Its constructor, when operation, hiddenPosition or potentialAnswers is null, calls Intrinsics.checkNotNullParameter and then runs throw null. The same pattern appears in DualEntry, DurationFormatter, SilentSignInCallback, the animator listeners, AppFonts, AdManager and others. areEqual is just a null-safe equals, so java.util.Objects.equals is a direct replacement and gives the same answers, including when both sides are null. For the null guards, the explicit throw null already follows each check, so I can drop the Intrinsics call and keep the guard. A null argument still ends in a NullPointerException. The difference is that the exception no longer carries a message naming the parameter. I need to confirm nothing matches on that text.

Some files still import other Kotlin classes such as LazyKt, RangesKt and Reflection, so this work covers only Intrinsics and not Kotlin as a whole. Where Intrinsics was the only Kotlin import, that import goes, and java.util.Objects comes in where areEqual was used. I should probably check that the project's minimum Android level supports Objects. Tests should pin down that MathQuestion.equals still treats equal and unequal operation, hiddenPosition and potentialAnswers as before. They should also confirm that each constructor still throws NullPointerException for each null parameter. A search for any remaining Intrinsics references should come back empty.